When someone amends an answer they have already given, and the first answer carried a picture, the picture does not survive the amendment. The reply screen builds the picture list for the amended answer, but the pictures kept from before never make it in. When only kept pictures exist, the list can also start with a stray comma. An amended answer should keep the pictures it already had, sent in the same relative form a fresh upload uses. The reply test should cover this, since a silently lost attachment is easy to miss by eye.

In the reply activity, the loop that walks the pictures already attached to the answer skips empty entries and then does nothing with the rest. The accumulator `s` therefore stays empty, and the kept pictures are dropped from `imagePaths`. The join after the loop also has a flaw. When `s` is non-empty it always prepends a comma, even when `imagePaths` is still empty, which would give a leading comma. I will append each `temp` to `s`, comma-separated. I will also join without a comma when either side is empty.

The harder part is what form the kept picture must take. The server hands the picture back as a full URL under "Uploads". A new upload, however, is submitted as the relative path after it, such as "/20240601/lamp.png". Sending the full URL back would probably get stored with the prefix added again. So the amendment has to send the part after "Uploads", matching a fresh upload. I still need to check how `temp` is derived in the activity and confirm it does that trimming. A URL without "Uploads" in it is an edge case worth a look there.

The jobs test currently submits the first reply with no picture, so it cannot notice any of this. I will give the first `submitReply` the path "/20240601/lamp.png". I will then read the last reply back as a `WenZhengAuthorRetyModel`, keep both its ID and its `getReplyPicUrl()`, and amend with the path after "Uploads", the way the screen does. After re-reading, I will assert both the new content "已于当日修复" and that the picture URL is still the full Uploads address for lamp.png. Asserting the whole URL pins down that the path was neither lost nor given a doubled prefix.

Alongside this, `StringUtil.setThemeSpan` changes meaning. It now colours the last occurrence of `themed` inside `rest`, instead of prepending `themed` and colouring that prefix. When `themed` is empty or missing, it leaves `rest` uncoloured. Every caller then has to pass the full text as `rest`, and each one still needs a look.